When a ChildTitleBean is passed through a Parcel, for example in intent extras or saved state, it comes back without the id and dictLabel it inherits from SecondClassData. Labels then show up empty and ids are lost. A parcel round trip should return a bean whose inherited id and dictLabel match the original, and whose other fields still survive intact.

Today writeToParcel begins with the dictSort presence flag and never calls the parent, so the inherited id and dictLabel are never written. The Creator builds ChildTitleBean from positional reads only, and its constructor passes nothing for those two fields. That means a restored bean always has the parent's defaults. To fix it I call super.writeToParcel first. Then, in createFromParcel, I read a SecondClassData through its own CREATOR before reading anything else, so the read order matches the write order. I still need to confirm that the parent's writeToParcel can be overridden and that its CREATOR can be reached from here.

The harder part is getting the values into the new bean. SecondClassData takes id and dictLabel only through its constructor, and this class calls that constructor without them. I could change SecondClassData to add setters or to change how the subclass builds it, but that touches a shared parent. Instead I set its declared fields by name using reflection. The cost is that renaming either field fails at runtime and not at compile time. Null values should pass through unchanged. A test should round-trip a bean with both fields set, and one with them null, and check that dictSort and the later fields are unchanged.